After one failed request, the app stops retrying slow requests until some later request gets a server response. A lost connection, an unexpected error, or a run of timeouts leaves the shared retry counter at or above its limit. The next timeout then fails at once with "unable to connect" instead of retrying. Users who briefly lose signal and try again get no retries on a slow network. Each new attempt from the user should get the full set of timeout retries, whatever happened before. Consecutive timeouts within one attempt must still be capped.

In this presenter the six calls (productList, addProduct, addInventaires, orderDetail, inventoryDetail, addfavorite) share one static retryCount. Any HTTP response sets it to 0. A timeout increments it and, while it is under the limit, shows a toast and calls the same method again. Otherwise it shows "unable to connect server" and hides the loader. The limit is probably 3, going by the counter comments. A NetworkErrorException or SocketException, and any other throwable such as UnknownHostException, sets it to 3 and gives up.

That value of 3 is the cause. The existing comment says it outright: a timeout right after a network error takes the counter to 4 and stops at once. The timeout give-up branch also never resets, so after one exhausted sequence the counter stays at the limit. Because the field is static and shared, this carries across all six calls and every presenter instance. It clears only when some call happens to get a response. A user who lost signal, came back and hit a slow server gets no retries. I see no reason to block retries after a failure. It looks like an attempt to stop loops that the timeout cap already prevents.

My fix is to set retryCount to 0 wherever an attempt ends without a response. That means the network-error and catch-all branches, and the give-up side of the timeout branch. A counter that sits at 0 whenever nothing is in progress means each user-started call begins fresh. One idea the code suggests is to reset the counter at the top of each method. That breaks the retry path, because the retry re-enters the same method, so the counter would never reach the limit and timeouts would retry forever. Making the counter per call or per instance is a larger restructuring that the other presenters would also have to follow. Resetting on terminal failure keeps the current shape and fixes the stuck state.

Sharing remains a weakness. If two of these calls overlap, a terminal failure in one resets the count while the other is mid-retry, so the other could get a few extra retries. That is bounded and rare, so I accept it rather than restructure. The reset goes before the loader is hidden, next to the toast, matching the order of the surrounding lines. The timeout sequence itself does not change. Retries still happen only while the counter is under the limit, so consecutive timeouts are still capped.

The class comment on retryCount says other failures set it to 3. It has to say instead that a failure which ends the attempts resets it. The inline note about 3 blocking further retries goes away. FridgeListPresenter, HygienePresenter and SplashPresenter use the same pattern with their own static counters and need the same edits. Other presenters likely repeat it and still need a look.

A test should reset the static counter before each case. It should then fail a call with a SocketException and confirm that the next timeout shows the slow-internet toast and re-issues the call instead of giving up. It should do the same after an UnknownHostException, and after a full run of timeouts that ends in "unable to connect". It should also pin that consecutive timeouts within one attempt stop at the limit, and that the counter reads 0 after each terminal failure.